The SelectedVehicleFrameTest setup makes its timing assertions unreliable. After clicking the panel window, a timer that is expected to start at the test clock's current time can be subscribed late on a real IO thread. It then starts at an unpredictable clock time, so the test can flake. The setup should make the timer start deterministically at the clock's present time.

The setup helper waits until the tooltip's vehicle number text is non-empty. It then routes the computation scheduler to the TestScheduler `clock` and clicks `panel_window`, and idles the main looper. The click probably starts a timer on the computation scheduler. That subscription appears to go through the IO scheduler first, which today is still a real background thread. The timer can therefore be scheduled after the test has already advanced `clock`, so its start time depends on thread timing.

I'll override the IO scheduler handler with `Schedulers.trampoline()` so the work runs right away on the calling thread. The timer then registers against `clock` at its present time. I could have pointed IO at `clock` too, but then the subscription itself would wait for a clock advance, which is not the wanted effect. Tests should reset the plugins afterward. I still need to check whether that reset already happens in FleetTest.